The full-screen-notify command handler uses meaningless parameter and local names (str, str2, str3, string), so it is hard to tell which argument is the app id and which is the JSON payload. Give them descriptive names without changing what the handler does.

Today handleCommand in ReportFullScreenNotifyCmd takes three strings named str, str2 and str3 plus a callback. It parses str3 as JSON and reads "full_screen_notify" into a local called string. It stores Boolean.parseBoolean of that value under str through ConfigManager.setFullScreenNotify, then sends a 200 callback. The names hide the roles, and that is the whole problem. The first string is used as the key for the setting, so I am calling it appId. The third is the JSON body, so it becomes content. The local becomes fullScreenNotify. The second string is never read here. I am naming it codeId for now, but I should probably check how callers of handleCommand describe that argument.

This is a rename only. The parse-then-throw order, the case-insensitive "true" check, the log text and the callback stay as they are. The matching renames in ActionFactory, RewardAdPresenter and the small interfaces follow the same rule, so nothing else is needed. The tests should still pass unchanged: "TRUE" stores true, other text stores false, and bad JSON throws before anything is stored.